The checkout fragment's observer calls null-check helpers through a class with an unclear name (c9.q_2), uses the old EmbeddedCheckoutFragment.FACTORY field, and sets the dialog's anchorView. The surrounding code now uses the standard Kotlin runtime null checks, the Factory field on EmbeddedCheckoutFragment, and a renamed view property on the dialog builder. This observer should follow the same names so it stays consistent with the sibling observers and keeps compiling. Behaviour should not change: the error dialog appears only when requested, anchored to the fragment's view.

Today the observer has two branches for EmbeddedCheckoutFragment. The first reads a Boolean; when it is true, it builds an AlertDialogBuilder with no close button that dismisses on action, anchors it to requireView(), and shows it. When it is false, nothing happens. The second branch reads a Boolean "created" and, when true, takes the view model's selectedPaymentMethod. Both branches first null-check the owner as "this$0" and the value as "it" through c9.q_2.i and c9.q_2.h, and both read EmbeddedCheckoutFragment.FACTORY. Those names no longer match the rest of the code. The sibling observers and the click dispatcher now use Intrinsics and EmbeddedCheckoutFragment.Factory, and the dialog builder's anchor appears to be called view.

I map the calls one to one. q_2.i on the "this$0" receiver becomes checkNotNullParameter, and q_2.h on "it" and on "requireView()" becomes checkNotNullExpressionValue. I keep the same message strings so any failure text reads the same. Those checks probably behave as before and throw on null. FACTORY becomes Factory, and anchorView becomes view. I won't add new null-handling or reshape the branches. The aim is alignment, not a behaviour change, so the comments about false doing nothing and requireView needing a live view still hold.

I still need to confirm that AlertDialogBuilder really exposes a public view field, and that the Factory static field exists on EmbeddedCheckoutFragment, because the other observers depend on it too. A test should check three things. A true showError shows the dialog anchored to the fragment's view. A false value shows nothing. A true "created" still reads selectedPaymentMethod from the view model.